The Saved screen's data-binding implementation refers to its views and its fragment variable by names that no longer match what the base binding class declares. Its two buttons are called boardsButton and createPostButton, and the fragment is stored in mFragment. The screen probably does not build as a result. The implementation should use the names the base class actually exposes. The behaviour must stay exactly as it is: the back, create-post and add-board click handlers land on the same buttons as today, and the rounded clipping still applies to the two image buttons.

Right now the constructor clears the binding tags on boardsButton, createPostButton and firstImageButton. setFragment stores the fragment in mFragment and sets dirty bit 0x1. executeBindings copies mFragment into a local, then works in two steps. When any of 0x3 is dirty it wires the listeners: onBackClicked goes to boardsButton, onCreatePostClicked to createPostButton and onAddBoardClicked to firstImageButton. When 0x2 is dirty and the SDK is 21 or higher, it turns on clipToOutline for createPostButton and firstImageButton. The logic is fine. The trouble is that the base FragmentSavedBinding probably names these members button, secondImageButton and fragment, so the impl's references no longer resolve.

I'll bring the impl in line with the base class rather than rename the base class back. The base fields probably follow the layout ids, and the fragment code probably reaches the views through those names. Reverting would spread the change outward instead of keeping it in this one file. The sibling binding impls are being aligned the same way. In some of them the alignment goes toward the m-prefixed form, so the rule is to match whatever each base class declares, not to adopt one naming style.

One detail needs care. executeBindings declares a local called fragment, so once the field is also called fragment, the copy must read this.fragment explicitly. A bare self-reference would not read the field. In setFragment the parameter is named Fragment with a capital F, so assigning this.fragment there is unambiguous. The mapping itself must not move: the back listener goes on button, create-post on secondImageButton and add-board on firstImageButton. The dirty-flag masks and the SDK-21 guard stay untouched. The comment above the listener block still says boardsButton and probably deserves a look so it doesn't mislead.

A test should inflate the layout, set a SavedFragment and click each view. button should reach onBackClicked, secondImageButton onCreatePostClicked and firstImageButton onAddBoardClicked. On API 21 or newer it should check that clipToOutline is true for secondImageButton and firstImageButton. It should also check that setting a new fragment rewires the listeners without needing a full rebind.